Renaming an item slot from the server list screen no longer builds. SelectItemAction still reads the entry's owning screen through a field called `list`, but that field is now called `screen`. The rename flow should compile again and keep working: check the selection, prompt with the item's label, then hand off to the rename step.

SelectItemAction.execute reaches the ServerListScreen through `this.entry.list`. It checks that `selected` lies within `items.size()`, shows the blocked dialog while `GameCanvas.delayTicks` is positive, and otherwise opens the rename prompt for the chosen ItemInfo2. The entry's field that holds the screen is now `screen`, so every `entry.list` access breaks. RenameSlotAction, which runs next, also reads the screen through `owner.entry.screen` now, so both halves of the flow should use the same path. The fix is to point each access at `entry.screen` and change nothing else. The bounds check, the delay guard and the prompt text (rename prompt plus `info.label` plus a colon) all stay as they are.

The method already keeps the screen in a local variable, yet it still dereferences the field again in the size check and the lookup. I'll just rename those accesses rather than refactor. A test should show two things. With a valid `selected` and no delay, the prompt shows the selected item's label. With `selected` out of range, nothing opens.